The hand-written view binding classes point at resources through nested-class names like R$id and R$layout in the ru.ixlenex.anilibria package. Java sources can't refer to the R class that way, so these bindings don't compile against the app module's generated R. They should use the app's R class normally, so the project builds and layouts inflate as before.

Right now ItemAppWarningCardBinding imports ru.ixlenex.anilibria.R$id and R$layout. It inflates R$layout.item_app_warning_card. It then looks up R$id.warning_button and R$id.warning_text inside the labelled missingId block. The dollar form is the binary name of a nested class, not a name Java source can use. On top of that, the R class is probably generated in ru.ixlenex.anilibria.app, not in ru.ixlenex.anilibria. The simplest fix is one import, ru.ixlenex.anilibria.app.R, plus R.layout and R.id at each use. I considered adding a wildcard import or a stub R$id class, but that would only hide the mismatch, so I'm not doing it.

The same edit is needed in every sibling binding: the donation items, bottom tab, comment route, feed random button and torrents info dialog. The other binding files need a look too. Some of them reference odd short names such as R.layout.l and R.id.E, and those have to exist in the app's resources. Behaviour stays the same: attachToParent and the missing-view lookup are untouched. A test should check that each binding inflates its layout and binds without throwing.